The breakpoint code for Python bodies in the test debugger reads and writes marker attributes through string literals copied from place to place. Examples are the full "de.vw.exam.client.execution.testdebugger.pythonBodyOperation" key, PyDev's external-path key and the plain "lineNumber". The same keys show up in the ruler action, the breakpoint finder, the model presentation, the thread and the file organizer. If one copy has a typo or drifts, a breakpoint quietly stops being found or labelled. I want every one of these places to use the keys their owners define, so a key is spelled in only one place.

Right now ExamPythonBreakpointRulerAction spells out marker attribute keys as literals in several places. When it builds the marker map it writes the python body line, the operation uuid, PyDev's external path id and the breakpoint label, each under a string like "de.vw.exam.client.execution.testdebugger.breakpointLabel". Next to IBreakpoint.ENABLED it writes the project name under another literal. The lookup that gathers markers for the current body reads the operation uuid, the external path and "lineNumber" again as literals. It resolves the body start from the path and operation name, adds the line offset, and compares the result with the stored line number.

The trouble is not a wrong value today. These keys are a contract between this action and BreakpointFinder, ExamDebugModelPresentation, ExamThread and ExamPythonFilesBreakpointOrganizer. Each of those repeats the same literals, and nothing but careful copying keeps them in step. One mistyped segment in one place means a lookup that returns null. In the finder and the ruler action that just looks like "no breakpoint on this line". That kind of fault is hard to spot.

For the PyDev key, PyBreakpoint already exposes PY_BREAK_EXTERNAL_PATH_ID, and IMarker has LINE_NUMBER. This file already uses IMarker.LINE_NUMBER when it writes the map, but reads "lineNumber" back as a literal, so it is inconsistent with itself. For the exam-specific keys, AbstractExamBreakpoint in the testdebugger breakpoint package is the natural owner. It should hold PYTHON_BODY_OPERATION, PYTHON_BODY_LINE, LABEL and PROJECT_NAME. Whether those constants already exist or need to be added there still needs a look. Their values must be exactly the current strings, because markers already persisted in workspaces carry those names. I considered a new, separate constants interface for these keys. The breakpoint class is where the attributes belong semantically, though, and the other callers can import it without new dependencies. PyDev's own key should come from PyDev, not be copied into our class.

The other files need the same treatment. BreakpointFinder, ExamDebugModelPresentation, ExamThread and the organizer all switch to the constants. While I'm in the presentation class, its icon path literals such as "icons/obj16/breakpoint_cond.gif" can move to IDebugImageConstants in the same spirit. I should grep the whole project for any remaining copies of these keys, including plugin.xml or marker definitions, where a string is the only option.

Edge cases are mostly about keeping behaviour the same. The casts stay as they are: (String) on the uuid and path, and (Integer) on the line number, where a missing line attribute would still throw a NullPointerException on unboxing just as today. Markers on ordinary files still have no operation attribute, so the null check still skips them. The external-file branch still writes the absolute path under both the path key and the label key. The label format, name plus "[line:" plus ruler line + 1 plus "]", stays the same. Only the key references change.

A test should pin down that each constant equals the string it replaces. That guards against breaking breakpoints already stored in users' workspaces. A round trip belongs there too. It builds the marker attributes for a PythonBodyEditorInput at a known ruler line, runs the lookup for the same editor and line, and checks that the marker is found. It also checks that the label reads as "name[line:n]" with n being the ruler line plus one.